The W600 hub test suite has no check of the "My Hub" settings screen. Nothing shows that renaming the hub and flipping its jamming detection, tamper alarm and keypad sound switches actually gets through. We need a test that proves each edit reaches the hub, that the new name reaches the cloud as the device alias, and that reopening the screen shows the saved values. Without it, a regression where edits look accepted in the app but never land on the hub or the cloud would go unnoticed.

The class already has tests in the style of theApnTypedIsTheHubsNextTime. They open the app, change a setting, and confirm the hub reports it back. The "My Hub" fragment, H4SettingMyHubFragment, holds a name field and three switches, R.id.switch_jamming, R.id.switch_tampering_alarm and R.id.switch_keyboard_press. None of these is covered, and the name is the only setting here that also has to reach the cloud alias.

I'll follow the same pattern. First I forget any cached values for JammingDetectEn, TamperDetectEn and sound_en, so the hub's real state is read. Then I open the fragment through my_hub_rl and compute each expected value as the inverse of what the hub currently says ("1" means on). That way the test works from either starting state. The host.run(300) pause probably lets the fragment settle before the taps; it still needs a look whether that is enough. The name gets a suffix taken from the clock so it differs each run. After tapping image_edit, typing into edit_myhub, clicking the three switches and backing out with action_menuAndback, I wait for H4SettingFragment. Then I assert on the hub's view of each key and poll cloud.deviceAlias(W600) until it matches.

The re-read needs care. After reopening the fragment I use until, not a single read, because the screen probably loads its values asynchronously. I also check that a set_device_name request with the same name is accepted, so the session path works too. The test should pin down four things: the hub's three flags, the cloud alias, the name field, and the checked state of each SwitchButton on a fresh visit. No production code changes.